When the bank refuses a withdrawal, the result returned to the calling app carries balance and transaction amounts of zero, as if they were real figures. A refused transaction should come back with no amounts at all. Separately, rejecting an amount of zero or less should show a proper error message, not the input hint.

Today `PosTxnResponse` holds `transAmount` and `balAmount` as primitive doubles. A refusal that arrives without amounts therefore reads as 0.0, and the login screen copies both into the result intent without a check. The caller cannot tell "no amount" from "zero". I'm making both fields nullable `Double`s so that a missing value stays null. In the screen, I'll put each extra only when its field is non-null and unbox it with `doubleValue()`, so callers still read the extras as doubles. Sending a boxed Double would probably work too, but unboxing keeps the type explicit. The other extras (RRN, type, card) stay as they are. Anything else that reads these fields as primitives needs a look.

The amount check currently sets `matm_amount_hint` as the error. It should use a separate error string, which has to be defined in resources. A test should drive a refused withdrawal. It should first submit zero and assert the error text "Enter an amount above zero", then enter a valid amount. It then checks that TRANS_STATUS is false, that the message is "Insufficient funds", that neither amount extra is present, and that FP_TRANS_ID is still there.